In the contest winners list, a failed load can leave things stuck. If page 1 fails for lack of internet after a pull-to-refresh, the refresh spinner keeps spinning. If a later page fails, scrolling never tries to load more again, even once the connection is back. A failed load should leave the list able to retry.

The hasMore flag gates pagination. It is cleared when a scroll triggers a request and set again only when a page with items arrives. In the no-internet branch, page 1 just shows the header, and later pages just show a toast; neither path restores hasMore. So after one offline scroll, pagination is dead for good, because the gate only reopens on a successful non-empty page. There is a second path, the else branch near the end that only calls hideProgress, and it has the same gap. It is probably a failed or unusable response. Separately, on page 1 pulledToRefresh stays true and swipeRefresh keeps refreshing.

The fix is to reset the state on each failure path where the request started. I set hasMore back to true there, and for page 1 I clear pulledToRefresh and stop swipeRefresh. I keep the rule that an empty later page leaves hasMore false, since that is still how pagination ends, and I update the field comment to match. Tests should cover three cases. An offline fetch of page 2 or later should allow a later scroll to request again. An offline page-1 pull-to-refresh should stop the spinner. An empty later page should still end pagination.